The ranking list's "author grade" chart rows misbehave after scrolling. A row that once had no data, or a book with no grade, gets hidden. When that recycled view later shows a row that does have data, the section, the book slots or the grade line can stay hidden. Clicks are also misreported. Tapping "更多" or a book name sends the analytics event with the title and ranking index of whichever row was bound last, not the row that was tapped. Each row should always show its own content and report its own title and index.

ChartType5Handle is a single shared handler for every chart-5 row. In handlerData it stores the incoming bean in the rankBean field and the decoded title in type_title. Both are overwritten on every bind, and the comments already say so. Two click paths read these fields at click time rather than at bind time. The rl_twotitle "更多" listener passes type_title to fluxSolvovex. The book-name listener set up in showBookName passes type_title and rankBean.getIndex(). After a few binds, those fields hold the last row bound, so tapping an earlier row reports another row's data. The "更多" listener already opens AuthorGradeActivity with a title decoded from the captured bean, so only its analytics call is wrong.

The visibility bug comes from one-way toggles. On early-exit paths the code sets chart5LinearLayout to GONE, or sets all three hengLinear containers to GONE. In each slot it sets linear_author_grade_1, 2 or 3 to GONE when the decoded grade is empty. Nothing on the normal path sets these views back to VISIBLE. Because holders are recycled, a view hidden for one bean stays hidden for the next bean even when that bean has content.

For the visibility fix I'll set each of these views to VISIBLE on the path that fills it. chart5LinearLayout becomes visible right after its early-return check. The three hengLinear containers become visible after their check. Each grade row becomes visible in the branch that sets its text. That way every path through handlerData sets these views' state explicitly. Resetting everything at the top of the method would also work, but putting the call next to the matching GONE keeps each pair easy to read.

For the clicks, the "更多" listener will decode the title from the captured rankBean parameter, the same way it already does for the activity title. In showBookName I'll copy the field values into final locals, boundRank and boundTitle, when the listener is created, and the click will use those. At that moment the fields still hold the bean for this row, because handlerData assigns them before filling the slots. I'm keeping the fields rather than removing them because other code in the class may read them, which still needs a look. Capturing the values is the smallest change that ties each listener to its own row. The position + 2 argument and the slot-to-book ordering stay as they are.

There are a few edge cases. A bean with fewer than three books may hide some slots through paths I'm not changing, and I should check that those branches also restore visibility when the next bean is full. If showBookName returns early when arr_word is empty, no listener is set, so a stale listener from an earlier bind may remain on book_name. That probably needs a look too, but it is outside this fix. Decoding the title twice in the "更多" path costs very little.

A test should bind two different beans through the same handler and then trigger the first row's "更多" and book-name clicks. The reported title and index must belong to the first bean. A second test should bind a bean that hides the section or a grade row, then rebind the same holder with a full bean. The container, the three slots and the grade rows must all be visible.